In the upload service, the cleanup that runs after a "pai" post is published successfully is hard to follow. It uses local names like qb2, qb3, qb4 and pai_publishEntities2, which say nothing about what each query or list holds. Anyone reading or changing this block has to trace every builder back to its DAO before they know whether it touches images, videos or the publish record. Please make this block readable on its own, with names that say what each thing is. Its behaviour must stay exactly the same.

Once the upload succeeds, the block fills in uploadPaiSuccessEvent. It then queries the Pai_PublishEntity DAO for rows whose Id equals paipublishEntityItem.getId(). For each match it logs the row, bulk-deletes the ImagePathEntity rows whose PaiPublish column points at it, and bulk-deletes the PublishVideoEntity whose Id equals the row's getVideo(). It then logs the video id and deletes the publish row itself. The logic is fine. The problem is the numbered names, which look like leftovers from copying nearby code. They make a reader think about which builder is which, and they invite mistakes when someone edits this later.

I'm going to rename in place rather than restructure. It is tempting to pull the loop body into a helper that deletes a publish entity with its images and video, since the same pattern probably appears elsewhere in this service. That would widen the change and could alter behaviour, for example by removing one of the two per-row log lines. So I'll only give the local variables descriptive names: publishedQb and publishedEntities for the publish query and its results, imageQb for the image-path builder, and videoQb for the video builder. Every DAO call, every where clause, both executeDeleteWithoutDetachingEntities calls, the log strings, the null-and-empty guard and the indexed loop stay as they are.

I still need to check that none of the new names clash with a local already in scope in this long method. I also need to check whether qb2, qb3, qb4 or pai_publishEntities2 are referenced after this block, for example in the code that follows the "删除数据库 id" log. If any of them are, those references have to be renamed too, or the file won't compile. Keeping the old names anywhere is not an option. The variables are local, so nothing outside this method is affected.

There is no new behaviour to test. A regression check should confirm that after a successful pai upload, the matching Pai_PublishEntity row, its ImagePathEntity rows and its PublishVideoEntity row are all gone from the database. It should also confirm that the success event still carries the publish-again index, the video URL and the cover URL derived by replacing "mp4" with "jpg".